In the server history merge step, the locals that hold the computed space flags are named backwards. `hasEndMessage` actually feeds the first message's space-before flag, and `hasStartMessage` feeds the last message's space-after flag. A comment has to explain the mismatch, and the single-message branch stores a weight in `historyMsgId`. This makes the flag logic easy to misread and easy to break the next time someone edits it. The wanted outcome is that every name says what the value is, with behaviour exactly unchanged. The delete merge task's misleading helper names should get the same clean-up.

Today the merge task works out two booleans whenever the before or after side has no explicit mark and no fetch. With a single message it calls SpaceUtils on that message's weight: `checkSpaceAround` when both sides are undefined, otherwise `checkSpaceBefore` or `checkSpaceAfter`. With more than one message it short-circuits so SpaceUtils is only asked about an undefined side. The first message's weight is used for before, and the last message's weight for after. The results land in `hasEndMessage` and `hasStartMessage`. Those then become the fallback in the two `when` blocks that set `setHasSpaceBefore` on `msgFirst` and `setHasSpaceAfter` on `msgLast`.

The problem is only naming. "End" maps to before and "start" maps to after, and neither variable is about a message existing at all. A reader has to lean on the comment inside the `checkSpaceAround` branch to follow the mapping. The local `historyMsgId` holds `getWeight()`, not an id. I want to rename them to `spaceBefore`, `spaceAfter` and `weight`. Once they are renamed, that mapping comment is redundant, so I drop it. I keep the comments about short-circuiting, the when-priority, and the "true is never consulted" note, because they still describe the logic accurately.

One could instead invert the names to match their current meaning, or collapse the flags into a small pair type. Renaming in place is the smallest change that makes the code say what it does. It keeps `val` definite assignment across all branches, and it leaves the SpaceUtils calls, their arguments and the order of the short-circuit untouched. Keeping the short-circuit order matters because it decides whether SpaceUtils gets called at all.

In the other file I do the same kind of clean-up in `MsgDeleteMergeTask`. `setLastFlag` calls `setReadFlag` on storage, so it becomes `setReadFlag`. `setEntryFlag` and `setEntrySent` become `setEntryAfterMark` and `setEntryBeforeMark`, each swapped at every call site. I should confirm those bodies really touch after and before marks respectively, so the new names are true. The unused-seeming `newLwId = null` is inlined as a plain `null`, so the null-return path still leaves the read flag alone.

There is no behavioural change, so existing tests should pass as they are. A test worth having, if one doesn't exist, covers a single-message response with both sides undefined. It should check that `msgFirst` receives the space-before result and `msgLast` the space-after result of `checkSpaceAround`. It should also check that an explicit flag or a fetch on one side still wins over the computed value.